The trip loading class is hard to read because every order identifier goes by the name `str`: the `loadTrip` parameter, the callback's constructor argument, the local copy in the completion handler and the loop variable in listener removal. The null check already reports the argument as "orderId", so the code and its own messages disagree. I'd like these variables to say what they hold, so the cache, listener maps and job bookkeeping can be followed and reviewed without tracing each value back. Trip loading, caching, listener notification and cancellation must behave exactly as they do now.

`TripLoader` keys everything by order id. `loadTrip` returns a cached trip from `loadedTrips` right away. Otherwise it adds the listener to `listenersByOrderId` with `addIfAbsent` and records the order in `orderIdsByListener`. It starts a `tripsApi.getTrip` job only when `loadingJobs` has no entry for that order yet. When a load finishes, `OrderLoadCallback` caches a non-null trip, removes the job and the listener list, strips the order from each listener's set and calls `onTripLoaded`. Listener removal walks the listener's orders. When the last listener for an order leaves, it drops the list and cancels and removes the job. If the list is already gone but a job remains, it reports an `IllegalStateException` ("job for … should have already been cancelled") and still cancels and removes the job.

None of that is wrong. The trouble is naming. The order id appears as `str` in four places, and in the callback a local `str` copies the field `$orderId`. Reading `tripLoader.loadingJobs.remove(str)` next to `listenersByOrderId.remove(str)`, you have to scroll up to confirm it is the same order. `Intrinsics.checkNotNullParameter(null, "orderId")` already names the parameter `orderId`, so the intended name is plain. Neighbouring classes are getting the same treatment, with `str`, `i` and `f` giving way to names like `text`, `width` and `bottomPadding`.

The plan is a pure rename to `orderId`: the `loadTrip` parameter, the callback constructor parameter, the callback's local copy and the `for` loop variable in removal. I could instead drop the local copy in the callback and use `this.$orderId` directly. That would change how the code reads beyond naming, and the local mirrors the `tripLoader` local beside it, so I keep it and only rename it. I also leave the `$orderId` field, `remove`, `set` and the other generic locals alone, to keep this change to the one concept that is confusing.

I need to check for collisions. In the constructor, the new parameter `orderId` is distinct from the field `$orderId`, and the assignment already uses `this.`, so nothing shadows. In the callback, the new local `orderId` sits beside `this.$orderId` without conflict. In removal, the loop variable is scoped to the loop. Every use inside the loop body must move over too, including the `StringBuilder` that builds the error message. Otherwise the method would not compile, or would pick up some other binding. I'll go through each `str` occurrence in the file rather than trusting a blind text replace. The message text itself stays the same.

Renaming a Java method parameter does not change the signature, so callers of `loadTrip` need no edits. I'll still glance at any reflective or generated uses, though these are probably unaffected.

Because behaviour must not move, tests should pin the current contract, and existing ones probably already cover it. A cached trip is delivered immediately without registering the listener. Two `loadTrip` calls for one order start one job, and the same listener registered twice gets one callback. Removing the last listener cancels the job and clears both maps. Completion clears the order from every listener's set. A run of those tests before and after the rename, with identical results, is the check I want.